When someone writes to a lister before filling in her profile, the lister's inbox keeps showing her as she was when the conversation began. Her photo never appears on his inbox row, and her profile may still look empty when he opens it. The lister should always see the public part of her profile as it stands now, whenever the conversation started.

The account test currently has Kim sign up, edit her profile (name, photo, study), and only then has Leo's conversation with her started through `api.state().startConversation`. Leo then signs in, opens his inbox, and the test waits for her photo (`PHOTO`) on the row's `R.id.image_user` and checks her profile. Because the conversation is created after every edit, the test passes even if the inbox row copies the sender's profile when the conversation begins. That is the stale case: a conversation opened before the profile is filled in shows old data. The inbox and the fake API probably need to look up the sender's current profile instead of keeping a copy, and I still need to check where that copy is made.

In the test I move the conversation to just after Kim's home screen is set up and before she taps `fab_edit_profile`. At that point the local `kim` variable may not exist yet, so I fetch her with `api.state().user("kim@rooms.example")`. Leo's later checks stay the same, which is the point: they now prove that edits made after the conversation began show up on his side. The "Hello, I am Kim" message and room 701 stay the same so `InboxTest.openInbox` still finds the row.